In the result handler that records the widget state, each flag write goes through a throwaway local boolean (z, z2) that is used once and then ignored. This makes the handler noisier than it needs to be. Tidy it so each stored flag plainly shows the state test it records. Behaviour must stay exactly the same.

In this branch of DispatchingCallback, the handler takes the StealthApp and its NotificationStore. It computes `widgetState instanceof WidgetOnState` into z and writes it under "widget_on". It does the same with WidgetBusyState into z2 for "widget_busy", then calls StatusWidget.Companion.refresh. The locals carry no meaning beyond the expression they hold. I plan to inline each instanceof check into its putBoolean call. That way each preference key sits right next to the condition it stores. I'm leaving `int i = StealthApp.initState` alone. It looks unused, but reading a static may trigger class initialisation, so removing it isn't purely cosmetic.

The order of operations has to stay the same. Each `getStore()` call still comes right before its own write, each write is still followed by apply(), and refresh still comes last. The two instanceof tests have no side effects, so evaluating them inline changes nothing. Other files may be tidied in the same way, but nothing here depends on them. An existing or new test should check that an on-state stores widget_on true and widget_busy false, that a busy-state does the reverse, and that the widget is refreshed after both writes.